The route client to the business platform does not work reliably. Getting a connection at startup can fail outright because the pool isn't ready yet. Every send also puts an extra empty frame on the wire. Plain sends never give their connection back, so after a few messages the client stalls. A reply that arrives quickly can be missed. While one caller is still waiting for a reply, another caller can take over the same connection. I want a fixed-size pool connected to the configured route address, and exactly the frames we send. Each connection should be returned only after its exchange is finished.

Today `init()` configures the bootstrap with a `ChannelInitializer`, and only inside `initChannel` is the static `FixedChannelPool` built. The pool is therefore null until some channel gets initialised. But channels are only meant to be created by acquiring from the pool, so the first acquire hits a null `pool`. Even if a channel somehow came into being, every initialised channel would replace the static pool with a fresh one, and the limit of 8 would mean nothing. The bootstrap also never gets a remote address, and a channel pool needs one to connect.

So I'm building the pool once, directly in `init()`, after the bootstrap is configured. I'm also setting `remoteAddress` from the route setting, using `route_ip` and `route_port` from `getRouteSetting()`. The pipeline setup moves into the pool handler's `channelCreated`, which is where Netty hands us each newly created pooled channel. It keeps the same handlers in the same order: the 8-byte GBK `LengthFieldPrepender`, the matching decoder, the 30-second `ReadTimeoutHandler` and `ReceiveMsgHandler`. I'm not keeping the `ChannelInitializer`, because with a pool it either duplicates `channelCreated` or, as now, does the wrong thing. I still need to check the types in the setting map: the casts assume a String ip and an Integer port. A missing port would fail on unboxing at startup, which is probably better than failing later on the first send.

The send paths do `write(msg)` and then `writeAndFlush(Unpooled.EMPTY_BUFFER)` to push the data out. With our prepender that empty buffer is still a `ByteBuf` message. It gets encoded as its own frame with a zero length prefix, so every send emits a second, empty frame. A plain `flush()` does the same job without producing anything, so I'm switching to that. `sendMsg` also never releases its channel. With 8 channels the ninth send would wait forever, so it has to release after flushing.

In `sendAndReceiveMsg`, the `HostCallBack` is created after the write. `ReceiveMsgHandler` takes the callback from the channel attribute with `getAndSet(null)`, and if there is none it just releases the message. So a reply that lands before the callback exists is silently dropped, and the caller waits the full 30000 ms for nothing. Creating the callback before writing closes that gap. This assumes `HostCallBack`'s constructor is what attaches it to the channel attribute, which I should confirm. The release there already happens after the wait and before the null check, and that stays. `receiveMsg` has the opposite ordering problem. It releases the channel before waiting, so another caller can acquire the channel and send on it while our reply is still pending. That caller could even replace the callback, so the release moves to after `getResponseByteBuf()`.

Nothing else in this class needs reshaping. The now-unused `ChannelInitializer` and `SocketChannel` imports go, and the stale comment about the pool being null until the first channel goes with them. Startup and shutdown callers should keep calling `init()` before anything acquires. That ordering is worth a look wherever the client is started.

A test should pin down a few things. Startup against a stub platform should send exactly one empty frame, with nothing after it for a short window, and the reply should be logged. That would catch the stray empty frame coming back. The codec pair should frame GBK byte counts correctly, for example two Chinese characters giving a length of 4, and it should still decode when the length prefix is split across reads. More than 8 sequential `sendMsg` calls should all go through, which shows channels are returned. A quick-replying stub on the send-and-receive path should deliver its response rather than a timeout.